Bills held on the phone sales screen are stored on the server, but the old phone dashboard never shows them. Its drafts panel stays empty, so a cashier who goes back to the dashboard cannot see, recall or delete a held bill there. Tapping a held bill in the drafts should open the sales screen with that bill recalled. Deleting the last one should hide the panel. Separately, the held-bills list on the sales screen is always sorted A to Z by customer name. Staff want to flip it to Z to A when the list is long.

Today SalesScreenMobile always starts with addNewTable() in its setup, so it has no way to open with a particular bill. The held-bills dialog fetches with getHoldData and always sorts with a fresh HolderNameAscComparator. A tap on a customer calls recallHeldBill, which per its comment brings the bill back as a new bill with its lines and drops the hold. The dashboard's hideDrafts is a no-op, and its comment says it shows no drafts panel.

For the dashboard side I will hand the held bill to the sales screen rather than rebuild recall logic. The dashboard serializes the HolderResponse with Gson into an intent extra and finishes, the same way Back does. In onCreate the sales screen checks that extra and calls recallHeldBill instead of addNewTable. This keeps one recall path, so the hold is dropped the same way from either entry point. I considered passing only an id and refetching, but the full HolderResponse is already in hand, and JSON avoids making the bean Parcelable. When there is no extra, the screen still opens a fresh table as before.

For ordering I will turn the comparator into a property, heldBillsOrder, defaulting to ascending, and use it in getholdRecalldata. The dialog gets a neutral button whose click listener I attach after show(). If I passed the listener to the builder, a tap would dismiss the dialog. Dismissing also clears holdAdapter through the dismiss listener, and the refetch would then open a second dialog instead of calling updateData. The toggle swaps between the ascending and descending comparators and re-runs the fetch, so the open list re-sorts in place. Probably the extension file should hold the toggle and the dashboard code to keep the activity smaller.

Edge cases include an empty hold list on the dashboard, which should hide the drafts label and the recycler. Deleting the last draft calls the now-real hideDrafts. A fetch failure is only logged. Tests should run in separate branches. One should hold a bill on the sales screen, see it in the dashboard drafts with its count, recall it, and check that the sales screen shows its lines and the server hold is gone. Another should confirm the neutral button reverses the name order and that the dialog stays open.